When a page holds an object whose result class cannot be loaded, for example a hyperlink naming a missing class, every object after it on that page is lost or misread. Reading a page should skip only the unloadable object and keep the rest intact.

In DSPage's object-reading code, after the template index and flag are read, the code instantiates the class named by the template's "UDOResultName" property via Class.forName(...).newInstance(). Only after that does it read the length int and the data bytes. If the class is missing, the exception fires before the length and payload are consumed. The catch block then runs, but the input is still at the length field, so whatever reads the next object starts in the wrong place. I would guess it misreads everything after that point.

The fix is to read the length and the whole byte array before creating the class. Then a failed class load still leaves the input at the next object. Parsing the properties from a separate ByteArrayInputStream already keeps a bad payload from moving the outer stream, so nothing else needs to change. The catch block still needs a look, to confirm that it recovers and reading continues. A test should write a page, point every template that has a UDOResultName at a class that does not exist, read the page back, and check that the text objects match the original page's.